The queen's mood lives only on the server. When a player hurts her she becomes hostile to players, but the client never learns this, so anything client-side that asks for her mood still sees her as calm. Any client-side use of getMood, such as rendering or other visual cues, therefore never reflects that she has turned on players. Her mood should be known on both sides and stay in agreement. That way the client can show her real state, and the server's targeting still behaves as it does now.

Today TheQueen keeps a plain private int field, mood. It starts at 0 and is set to 1 in func_70097_a once damage from a player goes through the superclass handling. isSuitableTarget reads that field to decide whether players are valid targets or only EntityMob instances. Because it is an ordinary field, only the server-side entity ever changes it. The client copy stays at 0 forever, so getMood on the client gives the wrong answer after she has been provoked.

The natural fix is to move the value into the entity's data manager. I'll declare a static DataParameter<Integer> registered against TheQueen with the integer serializer. I'll register its default of 0 by overriding func_70088_a, calling super first so TheKing's own entries stay in place. getMood then reads from field_70180_af. The damage handler writes 1 through the manager's set call, and isSuitableTarget goes through getMood so there is a single source of truth. I'm choosing this over a custom packet because the data manager already handles tracking and resends the value to players who start watching the entity, with no extra networking code.

Edge cases: the write happens only after super.func_70097_a succeeds and only when the mood is 0, so repeated hits don't rewrite it. Persistence is a separate matter. The old field was probably not saved to NBT either, and I still need to check whether TheKing's read/write methods should carry the mood across reloads. Any client code that reads getMood (renderer or model) is a caller worth looking at. A test should confirm that after a player damages her, getMood returns 1 on the client entity, that she then targets players, and that while calm she targets only monsters.